The share-image code, along with several presenters and task managers, calls RxJava through single-letter names such as `rx.b.p`, `rx.e_2`, `rx.h.b`, `.d()`, `.a()`, `.r()` and `.g()`. Nobody can tell from reading it which operators or schedulers are involved, so it is hard to check threading or to maintain. This code should use RxJava's real public names instead: Observable, Func1, Action1, Subscriber, CompositeSubscription, and operators like subscribeOn, observeOn, map and subscribe. Behaviour must not change. The share image should still be drawn and saved off the main thread, and the finished path should still be delivered on the main thread.

Right now ShareImageTask holds a `b` as its subscription container. It wraps the bitmap with `e_2.a(bitmap)` and chains `.d(Schedulers.io())`, `.a(Schedulers.io())` and two `.r(new p<…>)` steps. One step draws the QR code and the next saves the file as "shareCircleImg". It then calls `.a(rx.android.b.a_2.a())` and ends with `.g(new rx.b.c<String>())`, which calls onPathReady. The chain works, but none of these names says what it does. The code comments describe scheduling on Schedulers.io(), and that is the only hint for reading `.d` and `.a`. These names are unclear and do not match the public RxJava 1 API, so the file should speak in the library's own vocabulary.

The mapping I'm applying: `e_2` becomes Observable, `e_2.a(x)` becomes `Observable.just(x)`, and `e_2.a(new e_2.a_2<…>)` becomes `Observable.create(new Observable.OnSubscribe<…>)`. `p` becomes Func1, `c` becomes Action1, `l` becomes Subscriber and `rx.h.b` becomes CompositeSubscription, with its `.a()` becoming `add()`. On the chain, `.d` is subscribeOn and `.a(scheduler)` is observeOn. `.r` is map, `a_2.a()` is `AndroidSchedulers.mainThread()`, and the terminal `.g(action)` is subscribe. I'm reading these from how they are used. In the presenter, `.g(Schedulers.io())` takes a scheduler, so there it is unsubscribeOn; the same letter is subscribe when it takes an Action1. Overloads on a single letter need that care, and I resolve each one by its argument type. In UnzipTaskManager, `.n` returns an Observable from a function, so it becomes flatMap.

I'm doing a straight rename rather than rewriting the chains. The redundant observeOn(io) calls and the Unzip flatMap that returns null stay as they are. Cleaning those up would change behaviour, and this task is only about naming. The constructor signature now takes CompositeSubscription. Every caller of ShareImageTask passes a container that is being renamed in this same sweep, probably including the one in CourseCompleteShareFragment, and any other callers still need a look.

To check the work, the project must compile against the public RxJava and RxAndroid API with no leftover short-name imports. A test should confirm that onShareImageReady receives the saved file's absolute path on the main thread. It should also confirm the subscription is registered in the passed CompositeSubscription, so that unsubscribing cancels the work.